In the RON layout edit policy's create handling, the variable holding the request's new object type is called `newObject`. It actually holds a class used to dispatch to a creation command, not the object being created, and the real object is fetched separately from the request. The name misleads readers and should say what the value is, with no change in behaviour.

In `getCreateCommand`, the result of `request.getNewObjectType()` goes into `newObject`. It is then compared against `HLTransition.class`, `HLPlace.class`, `ONTransition.class` and `ONPlace.class` to pick between `CreateHLTransitionCommand`, the other HL node command, and `CreateNodeCommand`. The instance passed to those commands comes from `request.getNewObject()`. Because the local variable is named after the wrong request accessor, one could easily think the code compares instances, or pass the variable where the actual node is expected. I'll rename it to `newObjectType` so it matches the accessor it comes from. I'm not restructuring anything: the branching, the casts on `getHost().getModel()` and the constraint-based location all stay exactly as they are.

This is part of a wider naming cleanup. The same pass replaces `booRequest`/`factory` in `ONNodeEditPolicy`, `pages` and `mapps` in `ObjectNetEditPart`, and `foo` in `ArcFigure` with descriptive names. Since the rename touches only local variables, no callers are affected. No new test is needed. Existing creation behaviour for HL and ON nodes, with the location taken from the request constraint, should still pass unchanged.